Opening a one-to-one chat puts a bare literal 1 in the "chatType" bundle entry, explained only by a comment. Other places in the app repeat the same magic number. The chat type should come from the SDK's named single-chat value, so these call sites stay consistent and readable.

In ChatUtils, the method that opens a private chat builds a Bundle with conversationId and user_id. It then calls putInt("chatType", 1) with a "1 = single chat" comment and hands the bundle to SelectFragmentActivity.obtain with the CHAT_PM key. The conversation list fragment does the same thing when it calls EaseCommonUtils.getConversationType(1) for fetchHistoryMessages. The easeui library already defines EaseConstant.CHATTYPE_SINGLE for this purpose. Using that constant makes the comment unnecessary and ties both call sites to the library's own definition instead of a number someone has to remember.

Behaviour should stay the same only if CHATTYPE_SINGLE really equals 1. I'll confirm that in EaseConstant before relying on it. Both files need the EaseConstant import. Other files probably hardcode chat types too, so I should search for more. A small test could check that the bundle built here carries EaseConstant.CHATTYPE_SINGLE under "chatType".